Consumers such as DownloadsViewModel take the video repository typed as LockDefaultsProvider, even though the field and parameter are named videoRepository. The declared type should match what these classes actually depend on, so the code reads honestly and wires up consistently across the view models, zapping helpers and injectors.

DownloadsViewModel gets a constructor parameter called videoRepository, but its type is LockDefaultsProvider from com.lorlerex.common.repositories. The same mismatch appears in HomeViewModel, SearchViewModel, LiveViewModel, OnDemandViewModel, TvGuideViewModel, DynamicDataViewModel, both zapping helpers, and TvMetadataFragment. The name says one thing and the type says another. That makes it unclear which contract these classes rely on. DynamicDataViewModel probably calls requestStream and requestStreamWithLock on it, so the narrower "lock defaults" type looks wrong.

I plan to change the type to VideoRepository in the same package everywhere, rather than adding an alias or an adapter. That keeps a single interface. The hand-written member injector casts serviceRepository.get() to the type of the fragment field, so that cast must change in step with the field, or it will fail. I still need to check that the bound service implements VideoRepository, and that the DI modules building these view models supply it. A compile of every module is the main check. A test that injects TvMetadataFragment and checks that videoRepository is set would confirm the cast.